The profile tests cannot exercise another user's story. ProfileHost can open a home screen and wait for fragments. It has no way to set up a second user whose profile already holds a story video and thumbnail the way the real app uploads them. We want a test that opens a peer's profile, moves to the story tab and confirms several things: the real recorded video plays from the URL the server reports, the view is counted, and fullscreen opens and closes. That needs realistic profile data on the backend first, sent the same way the app sends it.

ProfileHost today gives tests ways to launch HomeActivity for a user, find the current child fragment and read values off a reader thread. Everything it does is from the viewpoint of the logged-in user. Nothing lets the other party publish profile content. The story test needs a peer whose profile record carries a user_profile_video and a user_profile_video_thumb. The app saves those through a multipart POST to imerference/user/details/{username}, so the fixture should send the same request.

I'll add a static postProfile helper. It takes the username, the text fields as alternating name/value pairs, and files as small arrays of part name, file name, content type and bytes. It builds the multipart body by hand with a boundary tied to the username and posts it with HttpURLConnection against StandIns.API. It parses the reply as a Gson JsonObject. Building the body by hand avoids adding an HTTP client dependency to the test code just for this. Sending real multipart, rather than writing to the backend some other way, means the server does its normal storage and URL assignment. That way the URL the test later reads back from GET is the one a real upload produces. Every part uses CRLF line endings and the body ends with the closing boundary, because servers can reject malformed multipart. A missing boundary or a wrong Content-Type would show up as an exception from getInputStream. That failure mode suits a fixture.

The media must be real, since ExoPlayer has to reach STATE_READY and the thumbnail has to decode. storyVideo reads a short MP4 from the classpath resource /story.mp4. That file still needs to be checked into the test resources; the doc comment describes it as 16x16, H.264, 1 s. png draws a solid-colour 16x16 BufferedImage and encodes it with ImageIO, so the image stays small and has no binary asset to keep. The resource stream could be null if the file is missing. That would throw a NullPointerException, which makes the missing file obvious enough.

The test should pin down the rest. The profile has three tabs, and selecting the second one shows StoryFragment. The player reaches ready with the thumbnail gone, and its media item URI equals the server's user_profile_video. The txtView label shows 1, and the server's media_views reads 1. The fullscreen button moves playerView into a showing dialog, and clicking it again puts playerView back in main_media_frame with the dialog closed.